Express native ads in the GDT adapter always ask the network for exactly one ad, no matter how many ads the placement requests. The self-rendered native path already honours the requested count, so an express placement configured for several ads fills at most one per request. We want the express path to request the same number of ads as the self-rendered path and return all of them once they are rendered. Video and size options must keep coming from the same server and local settings, and bidding loads must behave the same as normal loads.

Today `loadCustomNetworkAd` reads the unit id, the unit type and three video options (autoplay, muted, detail-page muted) from `serverExtras`. It reads width and height from `localExtras`, then starts SDK init. Once init finishes, `access$5100` branches on `unitType`. The unified path calls `NativeUnifiedAD.loadData(adapter.mRequestNum)`. The express path calls `GDTATNativeExpressAd.load(context, unitId, adWidth, adHeight)`, which hard-codes `loadAD(1)`. That hard-coded 1 is the whole cause: express placements can never return more than one ad. The obvious quick fix is to change the 1 inside `load`. But `GDTATNativeExpressAd` treats its single instance as the ad itself, so several `NativeExpressADView`s would overwrite one another. I am adding a count parameter and passing `adapter.mRequestNum` from the adapter, as the unified branch does. `GDTATNativeExpressAd` will keep one child ad per view the SDK returns, route each SDK event to the right child by view, and report to the adapter only after every view has finished rendering.

While I am in `loadCustomNetworkAd`, I am replacing the literal option keys with shared names: `GDTATInitManager.VIDEO_AUTOPLAY` and `VIDEO_DETAIL_PAGE_MUTED`, plus the muted key from `PangleAdHelper.getVideoMutedKey()`. The interstitial adapter reads the same three options for its video settings, and both should read identical keys. The width key now comes from `OpaqueFlagHelper.keyWidth()`. Its name is unclear, so I should confirm it resolves to the same local-extras key the host app sets. The height key and both defaults stay as they are.

`startBiddingRequest` still sets `mBiddingListener` and `isBidding` and returns true. It now goes through `PangleAdHelper.loadBannerCustomNetworkAd` instead of calling `loadCustomNetworkAd` directly, in line with the splash adapter. The name says banner even though this is a native adapter. I need to check that the helper ends up running this adapter's own `loadCustomNetworkAd` with the same extras; otherwise a bid would skip the express/unified branching.

Edge cases remain. I need to confirm what `mRequestNum` holds when the host never sets it, and that the express SDK accepts it. If the SDK returns fewer views than requested, the count of views still rendering must match what actually arrived, not what was asked for. If a render fails, the pending count must still go down so the load does not stall. Tests should check three things. The express path passes `mRequestNum` through to `NativeExpressAD.loadAD`. N returned views produce N ads, reported once and only after the last one renders. A bidding request ends in the same express or unified load with the same option values read.